The Review3 binding classes pass included and inflated layouts as raw numeric resource ids, for example 2131558860. These numbers break silently when resources are regenerated, and they tell a reader nothing. The bindings should refer to their layouts by name, so that a mismatch between an id and its layout is visible or caught at build time.

In its static initializer, Review3WriteBinding registers two groups of includes through sIncludes.setIncludes. The first is at index 0, with binding slots 11, 16 and 17. The second is under index 4, with slots 12 to 15. Each call passes three parallel arrays that are matched by position: layout names, binding indices and layout ids. The ids are hard-coded integers, so nothing ties 2131558888 to "review3_write_bottom_view" except their order. If R is regenerated and assigns new values, inflation would pick the wrong layout without any error.

I'm replacing each integer with the R.layout constant whose name sits at the same position in the names array. That keeps the position-based matching intact. A lookup by name at runtime is the obvious alternative, but it adds cost and still fails only at runtime.

The sibling binding classes (ReviewWriteBinding, ReviewOgThumbnailBinding, Review3HeaderBinding and others) use the same ids in their inflate and bind overloads. They need the same replacement so that the included bindings and the parent agree.

A test should inflate the write screen and check that each included binding has the expected type.